Screens that use the live settings form read several of its views by names that follow the layout ids: the name text, the video and audio toggle buttons, the video-off cover, the preview container, and the resolution and degradation spinners. The live form's binding never fills these, so those screens get null where they expect a view and break. Each of these names should point to the right inflated view, the same one the binding already holds under its older field.

Today the LiveBinding constructor casts entries of the bindings array and passes them in order to the SettingsFormBinding constructor, which stores them in final fields under its own names, such as layoutCover. The screens, though, ask for the id-style names. Those fields are being declared on the base class as plain public, non-final fields, and the base expects each layout's binding class to assign them. LiveBinding is the concrete class for this layout, so right after the super call it has to set the seven fields. Each takes the same array slot that already feeds the matching positional argument, for example slot 27 for both audioToggleButton and buttonAudio, and slot 19 for nameText.

I am not widening the base constructor. Its signature is already a long run of same-typed arguments, and the existing comment warns that a swapped index still compiles and silently mis-wires views. Adding seven more arguments, and changing every caller, makes that worse. A findViewById lookup is the other route the code offers, and LivePipBinding uses it for tvParticipantCount. Here every view already has a slot, so the cast from the array is cheaper and matches the pattern the sibling bindings follow.

The main risk is a wrong index, such as resolution and degradation, which are both Spinners in slots 16 and 17, or the video and audio toggles in slots 26 and 27. A test should inflate the layout and check two things for each new field: that it is not null, and that it is the same instance as the existing field fed from the same slot.